The company-registration screen ("申请企业入驻") is hard to follow because several of its private methods have names that do not describe what they do. The method that sets up the toolbar and then decides which view to show is named as if it only prepares a loading view. The method that reveals the application form is named as if it creates a progress dialog. The method that switches to the "application finished" page has a generic callback-style name. Please rename these so each name matches its behaviour, with no change in what users see or how the screen works.

Right now onCreate binds the layout and calls initLoadingView. That method sets the toolbar title, registers for field events, and then, depending on companyApply, either calls requestStatus or calls initProgressDialog. No loading view is built there, and initProgressDialog shows no dialog either. It makes llInputInfo visible, sets a LinearLayoutManager on the list and wires the tvNext click handler. It is really the "show the form" step. onComplete hides llInputInfo, shows llStep3, and adjusts the rvStep background and layout. It is the completed-page transition, but its name reads like a lifecycle or network callback, and that is easy to confuse with the request callbacks in this class.

The problem is purely naming, so I rename and leave the bodies alone. I pick initScreen for the entry point, showForm for the form setup, and showCompletedPage for the finished state. I considered splitting initLoadingView into toolbar setup plus a branching step. That would change structure for no functional gain, so I keep it to renames. All three methods are private, which probably means no other class calls them. I still check that no subclass or reflection-based call relies on these names.

Every call site in the class has to be updated together. onCreate calls the entry method. The companyApply branch calls the form method. The status handler for "2" calls onComplete and then, from the llEditAgain click listener, resets step to 1 and calls the form method. The handler for "3" does the same from the llFailed listener. The step-advance path calls onComplete when step reaches 3. Missing any one of these stops the build, so the compiler confirms coverage.

There is no behaviour change to test beyond the existing flow. A quick check should confirm three things: a fresh apply shows the form, status "2" shows step 3 and "edit again" returns to the form, and status "3" with "retry" also returns to the form. Advancing to step 3 should still land on the completed page.